Callbacks like ApiRequestContinuation keep their unit result in a local typed as the project's own UnitValue class. That type does not line up with what Kotlin callers and interfaces expect. The unit local should be typed as Kotlin's Unit, the same way across all such lambdas.

In apply, ApiRequestContinuation puts UnitValue.INSTANCE into a local declared as UnitValue. The same local shows up in many sibling lambdas, such as ScrollerLambda, SwitchLambda and DelegateFunction. These bodies run as Kotlin-facing function types, so the value they hand back should be typed as kotlin.Unit. I'll change the declared type to Unit and add the import, and keep the initializer as UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to Unit. I still need to check how UnitValue is declared. If it is a separate class with no subtype relation, the assignment fails and I would have to use Unit.INSTANCE instead.

In this file the change is small: one import and one declaration. The per-branch behaviour in invokeSuspend is untouched. Some sibling files also need their Function0 and Function2 imports, and TaskStepRunner's run becomes invoke to match its interface. A test could show that the call compiles and that apply still returns the same unit instance.